The upload loading-dialog dismissal and the file-info digest step in the FSManager bridge plugin are written as inline lambdas inside the invoke handler. Meanwhile the shared runnable classes in the callbacks package call into a backtick-quoted `FSManagerPlugin$onInvoked$1` class, so the two halves don't connect. The plugin should use those shared runnables, and they should call into the plugin itself. Behaviour must not change: the dialog still closes on the UI thread unless the activity is finishing, and digests still come back as md5/sha1/size exactly as before.

Today the upload branch of `onInvoked` keeps a nullable local `LoadingStrDialog`. It shows that dialog only when `hideLoading` is false and the activity is a `FragmentActivity`. Both `onFail` and `onSuccess` post an anonymous `Runnable` to `runOnUiThread` that dismisses the dialog when `activity.isFinishing` is false. The file-info branch hands another anonymous `Runnable` to the IO executor. That runnable reads `digestAlgorithm`, lowercases it, and puts an md5 or sha1 `digest` into `resp`, or returns just the size. Any exception becomes `BridgeResponse.Error(-1, ...)`.

Separately, `FSManagerFirstRunnable` and `FSManagerSecondRunnable` in `callbacks11` exist but call static methods on a class named `FSManagerPlugin$onInvoked$1`. That name is unclear and isn't a stable entry point I want anything to depend on. The plugin doesn't use these runnables at all. The shared classes and the plugin should point at each other through a plain, named API.

So I'm moving the bodies into the plugin's companion object as `@JvmStatic` functions. `dismissLoadingOnFail` and `dismissLoadingOnSuccess` take the activity and the dialog holder. `computeDigest` takes params, resp, file and callback. The two runnables then call `FSManagerPlugin.dismissLoadingOnFail` and `FSManagerPlugin.dismissLoadingOnSuccess`. The plugin passes `FSManagerFirstRunnable`, `FSManagerSecondRunnable` and `FileSystemRunnable` where the lambdas were. The runnables already take a `Ref.ObjectRef<Any?>?`, so the local dialog becomes a `Ref.ObjectRef<Any?>` whose `element` is assigned when the dialog is shown. That box is shared state, so the runnable sees the dialog even though it is created before the callback fires. I could instead change the runnables to take a `LoadingStrDialog?` directly. I'd rather not reshape classes other code may also construct, and keeping their constructor signatures means only their import and call target move. `FileSystemRunnable` probably forwards to `computeDigest` with those four arguments, but I still need to check its body matches.

The two dismiss functions end up identical. I keep them separate because each runnable already names its own method, and the fail/success split keeps the call sites readable.

Edge cases to watch. When the dialog is never shown (`hideLoading` true, or not a `FragmentActivity`), `element` stays null. The cast `as LoadingStrDialog?` on null is fine, and `?.dismiss()` does nothing. The holder parameter itself is nullable, so a null box must also be a no-op. The `isFinishing` guard has to stay so nothing dismisses against a dying activity. The bridge responses in `onFail` and `onSuccess` are still sent immediately after posting, not after dismissal, and I'm leaving that ordering as it is. In `computeDigest`, the `as? String` plus lowercase means a non-string `digestAlgorithm` falls through to the size-only response. However, `params.get` on an absent key probably throws `JSONException`, which lands in the catch and returns -1, same as today. I'm moving that behaviour over unchanged, not altering it.

Beyond this file, the two runnable classes need their import switched from the odd-named class to `FSManagerPlugin`. I also need to confirm nothing else still references `FSManagerPlugin$onInvoked$1`.

Tests should pin down the following:
- The dismiss helpers call `dismiss()` when the activity isn't finishing and skip it when it is.
- They don't crash when the box or its element is null.
- The runnables delegate to the right helper.
- `computeDigest` returns an md5 digest for "MD5" or "md5" and a sha1 digest for "SHA1".
- An unrecognised name returns only `size`.
- An exception from the hashing utilities yields error code -1 with the message.